The presenter that loads the system notice management list keeps the model's result in a throwaway `obt` local before attaching the page-result handling. The same clutter appears elsewhere in the codebase. This is readability cleanup only, and the list must still reach the view together with server time.

Inside the getServerTime callback, the presenter calls mModel?.getCommunityMessagePageListWhere with the filter and paging arguments. It stores the result in `obt`, then calls obt?.resultPageInfo with CmmMessagesVirtual, pageIndex, pageSize, mView and mModel. onSuccess passes the page and serverTime to the view, and onFail toasts the message. The local adds nothing: it is used once, right away, and its name is unclear. I'll chain ?.resultPageInfo directly onto the model call. Null-safety stays the same, because a null mModel or a null result still skips resultPageInfo entirely, just as `obt?.` did. Both callbacks are untouched, and the request stays inside the server-time callback, as the comment requires.

The same sweep covers other spots. Some locals are never read, such as camVirtual, duration and stdUsers. Others only alias something, such as intent2 and mhelp, and names like t1, io1 and CamAttachmentAdapter get clearer replacements. Behaviour should not change. Existing tests of page delivery with serverTime, and of the failure toast, should still pass unchanged.